When a soul fragment and the other ingredient are crafted into a soul creature egg with a shift-click, the player gets the egg plus a leftover copy of the crafted result. Shift-click crafting should give exactly one egg, the same as an ordinary click does.

In SoulCraftingHandler, on a craft event the handler zeroes the stack from event.getCrafting() with m_41764_(0) and then hands the egg over through ItemHandlerHelper.giveItemToPlayer. That works when the result sits on the cursor, because the stack being zeroed is the real one. A shift-click is different. The result is probably moved into the inventory first, and the event receives a copy, so zeroing the copy leaves the real item in the inventory next to the new egg. A possible fix is to cancel or intercept the quick-move path itself. I would rather keep one handler. When the crafted stack is not the cursor stack (f_36096_.m_142621_()), I remove the matching items from the inventory with m_36022_, using ItemStack.m_150942_ for the match and crafted.m_41613_() for the count. I pass craftMatrix as the container argument, which also puts the grid into the search. After that I still zero the copy and give the egg.

The test clears the inventory and puts a fragment and the second ingredient into the 2x2 grid. It quick-moves slot 0 and clears the grid so the leftover ingredients are not counted. Then it checks that exactly one SOUL_CREATURE_EGG is in the inventory. The existing test for a full inventory, where the egg drops at the player, should keep passing.